The web activities keep a field pointing to themselves under meaningless numbered names like activity3 in AnnounceActivity. This makes the code hard to read and maintain. Each such field should carry a name that says what it holds, and behavior should stay exactly the same.

AnnounceActivity stores `this` in a field called activity3 during onCreate. It passes that field to AdvWebClient along with progressBar, and again to WebManager.getInstance().loadAndShowAdv in onBackPressed. The number in the name tells a reader nothing. It only makes sense next to its siblings: activity2 in AdvertiseActivity, activity4 in Center, activity5 in H5PayActivity and activity6 in HrefWebActivity. I'm renaming the field to announceActivity. That matches the class and the convention I'm using in the sibling activities, for example advertiseActivity, center and h5PayActivity.

One option would be to drop the field and pass `this` directly. I'm choosing not to do that here, because it would be a wider change than a rename. The field is private, so every reference sits in this class: the declaration, the assignment, the AdvWebClient constructor call and onBackPressed. All four change together, and nothing outside should need edits. Behavior stays identical, so there is no new logic to test. Compiling the project and a quick check that the announcement still loads and that back still triggers the ad are enough.